Taking a photo always hands RESULT_OK back to the caller, and it does so right away, before the background save has finished. A caller can read the output file before it exists, or be told a photo was taken when the write failed (for example on an unwritable path). The activity should report success only once the photo is actually on disk, and report cancellation if the save fails.

Right now onPictureTaken calls PhotoManager.SavePhoto, which writes the JPEG on its own thread at quality 85 and posts a callback through mSurfaceFrame. Then, without waiting for that write, it builds an empty Intent, calls setResult(RESULT_OK) and finish(). So the result does not depend on the ok flag the callback receives. A caller that opens mOutputFile as soon as it gets the result can race the write. The callback itself only uses ok to decide on the toast.

The fix is to move setResult and finish into the callback's run(), after the toast, and pick RESULT_OK or RESULT_CANCELED from ok. Since the callback is posted back through mSurfaceFrame, finishing from there is probably fine on the UI thread. I could block on the write instead, but that would stall the camera callback. Waiting for the existing completion hook is simpler. A test should check that the activity is still not finishing until idle, then RESULT_OK with the file's 640x480 bounds readable right away. It should also point outputfile at a path that cannot be written and expect RESULT_CANCELED once the activity finishes.